In the music chooser screen, tapping a list entry should update the selection state (disable the arrow icon and highlight the chosen row), and choosing the system notification sound should play a preview and store it as the notifier's sound.

In `onItemClick` a fresh `ChooseMusicAdapter.ViewHolder` is built from the clicked row `view`. Its `iv` is made non-clickable and the row background is set. I am switching the constructor argument to `parent`, the `AdapterView`. That only makes sense if the `ViewHolder` constructor, which other files may also touch, resolves its children correctly from the list container. I still need to look at it: if it calls `findViewById` on whatever it receives, lookups on the list would probably return the first matching row, not the tapped one. I want a test that taps a row other than the first and checks that the highlight lands on that row.

In the notification branch, `RingtoneManager.getRingtone` produces `rt`, which today is played only when it is not null. Dropping that guard means `rt.play()` runs unconditionally. Before relying on that, I need to confirm the ringtone lookup cannot return null on the devices we support. A test should cover a missing or unavailable default notification and check that `notifier.myUrl` is still saved.